The gift panel adapter does not line up with the gift dialog fragment it drives. It reads a room-type value and a second count popup that the fragment probably does not provide, and it reaches several fragment fields that are private. Because of this the adapter likely fails to build, and the private-chat rules cannot be trusted. Private chat should hide the customized-gift header, CP gift seats, default seat selection and select-all, and should post sent gifts to the private-chat event. The gift-count popup should open and fill in correctly once the number set has loaded.

Today the adapter decides whether it is in a private chat by calling `fragment.roomType.equals("private_chat")` in five places. These are the `customShow` flag for the customized-gift header (together with `action == 30`), the CP gift branch, the one-time default selection of every listed seat, the visibility of `flSelectAll`, and the `GiftSentEffect` branch that posts to `privateChatGiveGiftEvent` rather than applying the gift to the room. Separately, the number-set handling and `ShowPopupEffect` both go through `fragment.giftNumberPopup2`: they read `numbers`, seed `giftCount` and call `numberAdapter.setNewInstance`.

The fragment keeps this context in a field called `scene`, and that field is private. So are `giftPitAdapter`, `categoryAdapter`, `selectedGiftId`, `giftCount`, `lastRoomId`, `gifts`, `lastState` and `pendingGiftPair`, which the adapter needs as well. I expect `roomType` and `giftNumberPopup2` do not exist on the fragment, and that the one count popup is `giftNumberPopup`, the view-bound popup the fragment comment describes. I still need to look at the fragment to confirm that. The fix is to point every reference at the real names and to give the adapter access to those members.

One option is to add a `roomType` getter on the fragment that returns `scene`, plus a `giftNumberPopup2` alias. I don't want either. Both would add a second name for the same state, and the next reader would wonder whether the two can diverge. Renaming the call sites keeps a single source of truth. For access I will widen the fields to `internal` rather than public, because the adapter only needs module-level access and nothing outside the module should reach into the dialog's state. `userId`, `headPicture` and `cpSupport` stay private, since the adapter does not use them.

Some edge cases need care. `scene` defaults to an empty string, so a dialog opened without a scene counts as a room. That matches the current negated checks, and the check stays a plain string comparison. The count popup logic should behave the same after the switch. `giftCount` is seeded only while the popup's `numbers` is still null, so a reload does not overwrite a count the user picked. The seeded value is the last entry that is neither empty nor "0", falling back to "1". The popup still refuses to open until `numbers` is non-null.

Beyond the fragment's visibility changes, I need to check that `giftNumberPopup`, `isCustomGift`, `selectedUserId`, `updateSelectAllState` and `binding` are all reachable from the adapter. If any of them is private, it needs the same `internal` treatment. Any other caller that might reference the stale names should also be searched.

A test should cover both values of `scene`. With "private_chat", it should check that `clCustomizedGift` and `flSelectAll` stay hidden, that seats are not selected by default, and that a sent gift goes to `privateChatGiveGiftEvent`. With a room scene and more than one seat, it should check that select-all shows and every seat is selected exactly once. For the count popup, it should check that `ShowPopupEffect` does nothing before the number set arrives, and that the initial `giftCount` follows the last-valid-number rule.